In the ad load listener, the native-ad branch refers to the main screen's views through the binding fields `f` and `d`. These names say nothing about which view is meant. The binding for the main layout now exposes descriptive names, so this code should use them and stay correct when someone reads or edits it.

Today, when a native ad loads, the listener casts the host to MainActivity and takes `activity.binding.f` as the TemplateView. It applies the TemplateStyle and the ad to it, hides `binding.d`, and shows `binding.f`. If the activity's lifecycle state is not RESUMED, it stops the VPN service after applying the style and before setting the ad. The single-letter field names make it hard to tell which view is the ad frame and which is being hidden. ActivityMainBinding now declares `nativeMain` as a FrameLayout and `nativeAdFrame` as a TemplateView, so the letter fields probably no longer exist.

I'm renaming only the field references: `f` becomes `nativeAdFrame` and `d` becomes `nativeMain`. The order, the visibility values and the lifecycle check stay exactly as they are. I'm not touching the lifecycle check's obscure names (`i`, `c`, `x_2`), since they still need a separate look. Other users of the old binding names elsewhere probably need the same update. A test should confirm that after a native ad loads, `nativeMain` is GONE and `nativeAdFrame` is VISIBLE with the ad set.